In the turnover screen, the RecyclerView that lists turnover orders is still named rvVisitRecords, apparently left over from a visit-records screen. The name misleads anyone reading or maintaining the fragment. It should be renamed to describe what the list holds, with no change in behaviour.

TurnoverFragment binds R.id.rv_list to a field called rvVisitRecords. The fragment uses that field to set a vertical LinearLayoutManager and to switch visibility against tvNotData when the first page comes back empty. It also attaches a TurnoverListAdapter built from TunoverListBean data. Nothing about visit records is involved, so the name is simply wrong. I'll rename the field to rvOrders. The view id stays rv_list, because the layout probably shares that id and there's no reason to touch it.

Since this is a Butter Knife @BindView field, the generated TurnoverFragment_ViewBinding assigns and clears the field by name in its constructor and unbind. It has to follow the rename, including the "field 'rvOrders'" description string used in error messages. Otherwise it won't compile against the renamed field. Behaviour should be identical. A quick check is that the list still loads, shows the empty-state text on an empty first page, and paginates.